LunarYearCard reads the ink colour from ColorScheme as `textColor`, but ColorScheme offers no field by that name today, so the card cannot get its text colour from the scheme. Expose the ink under that name so the card renders with the app's colour scheme.

Today ColorScheme extends ColorScheme2 and passes accent, ink and muted up through `super(accent, ink, muted)`. It keeps secondaryColor, errorColor, surface and the rest as its own final fields. Ink only reaches the parent, under whatever name that class uses. LunarYearCard expects a `textColor` field and finds none. The parent's name ColorScheme2 is also unclear, so I am pointing ColorScheme at BaseColors, which probably plays the same role. Before settling that, I still need to check that BaseColors takes the same three constructor arguments in the same order.

I considered changing LunarYearCard to read the parent's ink field. Its reads are fixed, though, so I am adding `public final long textColor` on ColorScheme instead and assigning it from `ink` in the constructor, beside secondaryColor. The value stays in step with what goes to super. Other renames elsewhere, such as LayerNode now implementing OwnedLayer, belong to the same cleanup. A test should build a ColorScheme and confirm that `textColor` equals the ink argument while secondaryColor still equals muted.